The phone harness that drives the app under Robolectric cannot get through screens that pick something and send it back. When the app starts an activity for a result, such as a file picker, and that activity finishes with a result, the result never reaches the caller, so the flow stops. The harness also has no way to put a file on the phone's shared storage for the user to pick. Step files should be able to place a file with `file PATH [TEXT]`, so that pick-and-return flows like choosing an audio file can run end to end.

Today the pump loop takes each entry from `shadowOf(app).nextStartedActivity`, starts it and idles the main looper. When it later sees finishing or destroyed activities, it pauses, stops and destroys them, drops them from the stack and resumes the new top if the top went away. Nothing records which activity started another for a result. As a result `onActivityResult` never fires, and the caller sits there as if the user backed out.

My fix keeps an `IdentityHashMap` from each activity started for a result to its caller and intent. For every started intent I also read `nextStartedActivityForResult` from the shadow of `history.first()`. I believe this is the same started-activity log, but with request codes attached; I should check that reading both keeps them in step and doesn't skip entries. I record the caller that was on top before the start. I record the pair only when the request code is at least 0, the caller exists, and a new activity actually took the top. When a finished activity is removed, I look it up in the map. If its caller is not destroyed, I call `receiveResult` with the stored intent and the finished activity's `resultCode` and `resultIntent`. This routes through Robolectric's own dispatch, so I don't call `onActivityResult` by hand. Identity keys fit because activities are compared by instance. Removing the entry on finish keeps old activities from lingering in the map. Delivery happens before the new top is restarted and resumed, which matches the order on a real device.

For files, `file(path, text)` writes under `Environment.getExternalStorageDirectory()` and creates parent folders. Empty text writes 1024 patterned bytes. Otherwise the text is written with the literal `\n` turned into real newlines. The step parser passes the third part, or "" if it is missing; I should check how the parser splits lines, since that decides whether TEXT can contain spaces. A test should check three things. A picker that finishes with RESULT_OK delivers to the caller. A start with no request code delivers nothing. The placed file exists with the expected content.